The fragment's helper classes (message handler, seek-bar and checkbox listeners) reach back into it through a scattered mix of instance methods with vague or misspelled names, such as requestSetBatyeryType. I want one consistent, clearly named set of entry points so the fragment's behaviour is easier to follow and maintain.

Right now MessageHandler handles code 1 by calling the static CarSettingFragment.handleRefreshMessage(). For code 2 it passes a non-null response.body to owner.processCommand. For code 6 it calls owner.requestCarData(). The listeners do the same kind of thing: SeekBarListener calls owner.onSpeedLimitExceeded() before it clamps the bar to speedLimit, and CheckedChangeListener calls the misspelled owner.requestSetBatyeryType() after setting carData's update time to "1" or "2". Some of these calls are static and some are instance calls, and the names say little about what happens. I'll give each call a static helper on CarSettingFragment that, except for logResponse, takes the owner as an explicit argument: logResponse, applyCarSettings, requestCarStatus, pauseUpdates and uploadBatteryType. That matches the static call already used for code 1, and it shows at every other call site exactly which fragment the helper acts on.

The behaviour has to stay the same. A null body is still dropped, the clamp-and-text logic in the seek-bar listener still runs, and the other message codes are left alone. I still need to check that each new helper does exactly what the old method did, especially logResponse against handleRefreshMessage, and to look for any other callers of the old methods. A test should dispatch codes 1, 2 and 6 and confirm that each one triggers its action, that a null body is ignored, that exceeding the speed limit still pauses updates, and that toggling the battery type uploads after the update time is set.